The device library and the service send their internal events (device info, EQ mode, volume, track name, OTA end, scan results, disconnects) as system-wide broadcasts, so other apps on the phone can see them and the app's own data rides over a channel it does not need. These events should stay inside the app's process. The Robolectric tests for the device stack must keep checking the same broadcasts afterwards. They must also keep running against the bare stack, without the app's own startup starting services and binding to them.

Today DeviceMessageDispatcher calls context.sendBroadcast for every decoded device message that yields an intent. BlueToothService does the same for scan results, bonded devices and disconnects. This test, CwBluetoothPowerTest, finds those intents by reading shadowOf(app).getBroadcastIntents(). I'm moving both senders onto LocalBroadcastManager, and BlueToothService's initServiceReceive will register dataReceiver there. The catch for the test is that local broadcasts never reach the system-broadcast list Robolectric's shadow records. So lastBroadcast would find nothing, and every assertion that reads an extra from it would fail.

The fix in the test is to listen the way a real receiver will. In setUp I register a BroadcastReceiver with LocalBroadcastManager for the actions this test reads: SYRETIX_DEVICE_INFO, EQ_MODEL_TYPE, VOLUME_LEVE, MUSICFRAGMENT_MUSIC_NAME and OTA_END. It collects each intent into a list, and lastBroadcast scans that list instead of the shadow. The receiver has to be registered before SyretixUnit.install() and power.init, so nothing sent during init slips past it. I keep the "last match wins" behaviour. The filter has to list every action the test asserts on; a missing action would read as a null intent, not an obvious error. Whether the shadowOf import is still used elsewhere in the file needs a look.

The other issue is the new AppContent. Once the manifest names it, Robolectric will run its onCreate for each test. That starts BluetoothServiceCyleto, binds MusicServic and BlueToothService, and initializes LitePal, none of which this test wants. I pin @Config(application = Application.class) so the test exercises the device stack alone. BleLinkTest and SppLinkTest get the same annotation. The tests should still pin that each decoded message arrives under its action with the value under the same-named extra.